On the chat bot screen, the drag layout should sit between the header and the input panel when the screen's bottom edge changes. Right now this does not work. The layout-change listener cannot hand its updater to the coroutine launcher. The updater also reads views and view-model flags that the real fragment binding and view model do not provide. The goal is for a bottom-edge change to place the drag layout as intended. When positioning is turned off, the drag layout should simply be made visible.

Today `ChatLayoutUpdater` is a plain class with a `suspend operator fun invoke()`. That is not a function type, so Java cannot pass it as the block to `CoroutineLauncher.launch`. The Java listener still builds a nested `ChatBotFragment.ChatLayoutUpdater` with four arguments, including a trailing null. The updater's body also assumes a non-null `fragment.binding` that has `inputBar.inputPanel`, `chatContent.header` and `chatContent.dragLayout`. It also reads `canPositionDragLayout` and `isDragLayoutPositionEnabled` on the view model, and neither exists there yet.

Since the caller is Java, I'll make the class itself implement `suspend CoroutineScope.() -> Unit` and override `invoke(p1: CoroutineScope)`. Wrapping it in a lambda at the call site would be awkward from Java. The listener then constructs the top-level class with three arguments: `bottom` as `previous` and `oldBottom` as `current`. The binding is nullable, so I'll dereference it with `!!`. I'm relying on `awaitStarted()` having succeeded, but the view can still go away during the later work, which needs a look. I'll keep the updater's role names and back them with private extension properties on `ChatBotFragmentBinding`:
- `inputPanel` maps to `chatInput.root`
- `header` maps to `toolbar.root`
- `dragLayout` maps to `chatLayout.dragLayout`
- `collapsedHeightPx` on `BelviViaDragFrameLayout` maps to `collapsedHeight`

In the view model, `canPositionDragLayout` follows `coverEnabled`. The other flags are `MutableStateFlow`s, with positioning enabled by default.

A test should pin down three cases. First, if the fragment never reaches started, the view is not touched. Second, differing bottoms with both flags true place the drag layout. Third, with positioning disabled, the drag layout becomes `View.VISIBLE` whether or not the values differ.